The gift streamer layout no longer compiles against the current gift model. The checks for whether the sender is male and whether a gift is a share-lucky gift are now exposed as functions, not properties. The layout needs to use them again so that the reward text, the lucky combo event and the share-lucky win-list event behave as they did before.

In LiveRoomGiftStreamerLayout, three places read StreamerGift flags as Kotlin properties. The reward text picks between R.string.s53 and s57 via gift.isMaleBySenderUser, and is only reached when gift.isSelf is false. postComboLuckyEvent and postShareLuckyEvent both gate on gift.isShareLuckyGift. The model now provides these as functions, so the property syntax no longer resolves. Other files are moving the same way, for example isLiveShowAnchor in AnchorCardView. That makes this a shared API shape change, not a local quirk.

The fix is to call isMaleBySenderUser() and isShareLuckyGift() and leave every condition as it is. That keeps the combo event limited to self gifts that won a lucky reward, with no pending reward, and that are not share-lucky. It keeps the share-lucky post tied to a non-empty luckyGiftWonList. I will not add new wrapper properties on the model to keep the old syntax, because the related files are adapting call sites directly. Other gift properties, such as isSelf and comboLuckyGift, still need a look to confirm they are unchanged. A test should pin down the self versus male versus other reward string choice, and that the combo and share-lucky events post only when the share-lucky function returns false and true respectively.